The new shop list adapter calls things that do not match the APIs it uses: an unclear product-binding call and an unclear disk cache constant for Glide. The shop screens should build and behave normally: each row shows its product's data and first image, cached on disk.

Right now `ViewHolder.bind` in `NewShopAdapter` calls `binding.bindProduct(item)` and passes `DiskCacheStrategy.a` to Glide. Neither is a name I can match to Glide's named strategy constants, and it is unclear whether the generated binding class has a `bindProduct` method. The sibling adapters already point the right way. `HeaderShopRecyclerAdapter` assigns `binding.product = product`. `ShopAdapter` already passes `DiskCacheStrategy.ALL` and is moving to `binding.product` as well. So I set the data-binding `product` variable directly and use `DiskCacheStrategy.ALL`. That keeps this adapter consistent with the others instead of adding a helper around the binding. The click listener and the Glide target `binding.productImage` stay as they are.

Recycling still matters. Glide replaces the earlier request on the same ImageView, so a reused row shows this product's first image. Whether a null `firstImage` is handled cleanly probably needs a look. The same cleanup applies elsewhere: `ShopFragment` (the `error` placeholder, the `ButtonToolbar` `resource` argument, the LiveData properties) and `ShopAdapter`'s `productImage` field. A test should check that binding a product sets `binding.product` and that a recycled row loads the new product's image.